Watching something in the player never reaches Trakt. A profile linked to Trakt gets no record that a movie or episode is playing, paused or finished, so Trakt's "watching now" status stays empty and its history and progress never fill from in-app playback. The player should report to Trakt while it plays. It should send a start when playback starts or resumes, a pause when the user pauses, and a stop with the watched progress when the player screen is left. Profiles without Trakt should behave exactly as they do today.

Today PlayerScreen has a single outward hook, onSaveProgress. It runs from the lifecycle observer when the screen pauses, and again in the dispose effect before the player is released. That covers continue watching, but nothing fires when playback actually starts or stops. The route also cannot tell a play from a pause, so it has nothing to build scrobbles from. I want two optional callbacks, both null by default so existing callers don't change. onPlayingChanged(isPlaying, position, duration, state) is for start and pause. onLeave(position, duration, state) is for the stop. I'm keeping the screen free of Trakt; the route builds the bodies and launches the calls.

For play and pause I'll register a Player.Listener in its own DisposableEffect keyed on player. onIsPlayingChanged alone is too noisy, because isPlaying also drops to false while the player buffers. I'll report only when isPlaying is true or playWhenReady is false, so a stall doesn't send a pause. The callbacks go through rememberUpdatedState so the listener always calls the latest lambda without being re-registered. The leave call sits in the existing dispose effect, after save() and before release(), so the position is still readable. I'll skip it when currentMediaItem is null, since there is no stream to stop then.

On the route side, scrobbles go through a single-parallelism scope, but that only limits how many run on a thread at once, so a start that suspends can still go out after its pause or stop. Tests should check three things. A buffering stall must not trigger onPlayingChanged, but a user pause must. onLeave must fire once on dispose with a loaded item, and not without one. In scrobbleBody, the ended state must give 100 percent, and a TV target missing its season or episode must give null.